The guild push helpers on the game group and game intro screens reach into their activities through static accessor helpers with unclear names, and the group page's settings menu is built with a different listener. Picking the first menu item should open the game intro, and toggling guild push should go through the activity's own logic.

Right now GuildPushListener handles the menu in two ways. For type 0 it calls the static GameGroupActivity.selectFirstMenuItem, whose name does not say that it opens the intro. For type 1 it works out the target state, which is the opposite of the saved setting. Turning push on goes through the static setGuildPush. Turning it off shows a ConfirmDialog with guild_push_close, and the confirm listener reads enabled back from the listener object. The intro-side click and confirm listeners use GameIntroActivity.setGuildPush in the same way. GameGroupActivity already has an instance openIntro, which loads the detail first when nothing is cached, and an instance setPushEnabled that writes PushSettings for app.appId. So I will call those directly rather than keep the static wrappers, and I will do the same for getPageIndex in the switch receiver.

Other things have to change with this. The group page menu should build a GuildPushListener instead of ConfigItemClickListener. The confirm listeners need to call setPushEnabled on the activity. The intro activity probably needs a matching instance method, which I still need to check. A test should cover three cases. Item 0 reaches openIntro, and with no cached detail that means loading the detail first. Enabling push saves the setting immediately, with no dialog. Disabling push saves false only after the user confirms.